The Robolectric test classes are hard to read. They spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowToast in the profile test, instead of importing them. Their class comments also carry bare journey codes like "J12" and "J13" that mean nothing to a new reader. The tests should read cleanly: use ordinary imports, and have class comments that say plainly what each test covers. No test behaviour should change.

In the profile and workplace test, ShadowToast is written out in full in two places. One is the assertEquals check for the "请选择专业" toast after an empty submit on NurseChangeWorkActivity. The other is the waitFor on "上传成功". The class Javadoc begins with "J12" and "J13" tags that don't explain anything. The sibling test classes follow the same pattern. They inline Gson, JsonObject, JsonParser, Method, AlertDialog, Looper, File, Environment, Callback, Arrays and ActivityController, and their Javadocs carry codes such as J25–J29, J30–J36 and J50–J53.

I'll add an import for org.robolectric.shadows.ShadowToast, use the short name at both call sites, and drop the J-codes from the comment, keeping the descriptive words. I'll do the same across the other test files so the cleanup is consistent. I'm adding each new import at the end of the existing block rather than re-sorting the imports, which keeps the edit small. Before adding any import I need to check that it won't clash with a simple name the file already uses.

Nothing functional changes, so no new test is needed. The existing tests should still compile and pass with the same assertions.